IntList.compareTo gives wrong answers when a list was built up with addElement. Two lists that hold the same elements, such as <1,2>, should compare as 0 in both directions, and the shorter-is-smaller rule should follow the elements actually held. Right now spare capacity in the backing storage leaks into the ordering. That breaks sorting and equality-style checks that rely on compareTo.

Right now compareTo walks both backing arrays up to their full lengths, comparing p._content and q._content. Those lengths come from _content.length. An IntList grown through addElement probably keeps more capacity than elements, with the count held in _ins. So a list holding 1 and 2 in a larger array compares its unused slots too. Against a tightly sized <1,2>, the loop runs out on the tight list first while the other still has slots left, and the result is not 0. The comment inside the method also speaks of "backing arrays". I think the length checks should use the held-element count everywhere. That means the loop bound, the equal case, the "this is shorter" case and the "first difference" case all switch from _content.length to _ins.

I'll keep the existing three-way branch structure and the ClassCastException path. Only the bounds move to _ins, and I'll reword the comment to talk about held elements and lists. The element access through _content[i] stays valid, because i is always below _ins wherever _content[i] is read. A test should build a list with addElement(1) and addElement(2) and assert 0 against a literal <1,2> in both directions. The existing <1,2,0> and <1,3> expectations should keep holding.